In the invite-new-driver finished-order list, a slow response for an older page can arrive after the user has refreshed or moved to another page. It then gets merged into the list anyway, giving duplicated, missing or out-of-order rows. Only the response for the page currently wanted should be applied.

The request puts `pageNum` into the map as a string. The callback only checks that `refresh_layout` is still non-null, so it drops responses that arrive after unbind. Past that check, any non-null response is applied. Page 1 replaces the list and ends the host activity's refresh indicator, and other pages append. If a page 2 request is in flight when the user pulls to refresh, `pageNum` probably goes back to 1. The late page 2 result then appends onto fresh data, or a stale page 1 wipes the list.

I'll capture the page in a final local, `requestPage`, when the request is built. In the callback I'll drop the response when it no longer equals the field `pageNum`. That is cheaper than cancelling the network call and fits the existing early return on `refresh_layout`.

One edge case needs a look. If `pageNum` is incremented before the response arrives rather than after it succeeds, every response would be dropped. I need to check where `pageNum` changes before I rely on this. A test should fire page 2, reset to page 1, then deliver both responses in reverse order and assert that only the page 1 data is shown.